The More news screen has two refresh problems. After the first team update, later updates do not refresh its list: showing it again only resumes the crossfade over the old content. Also, when the screen's texts are reloaded, for example after a locale change and the screen being covered and uncovered, the news is rebuilt without its headline. The list should always reflect the team's current news, and the headline should survive a text reload.

Today `doShow` builds the form only when `teamUpdated` and `firstUpdate` are both true, behind the wait indicator. Every other show, including one that follows a later team update, just calls `myTeamForm.startCrossfade()`. The news from that update is never put into the form. To fix this, in the else branch I check `teamUpdated`, clear the form with `removeAll()`, rebuild it with `updateView()`, and then crossfade. I avoid reusing the first-update path because only the first update should show the wait indicator.

In `doClearFormText`, the rebuild runs when `isTeamItems()` is false. Counterintuitively, that flag is true when the form is empty, so the rebuild happens when the form held team items. The existing comment says the opposite, so I correct it. `refreshAll()` drops the headline along with the rows, and `updateView()` doesn't restore it. So I clear `headlineImages` and set the default headline pictures again before the rebuild. Clearing the vector stops old images from piling up, and `updateView` probably refills it.

A test should open More news, note its texts, change the locale, cover and uncover the screen, and check that the texts are identical. The bundle is English only, so the texts should come back the same, with the headline present.